The list adapters, including the one that shows links with an optional search query, are hard to read and maintain. They extend and override RecyclerView members under short, unclear names such as `g_2`, `d0`, `c`, `k`, `m` and `r`. Null checks, binding inflation and image-load cancellation go through similarly opaque calls. Nobody can easily tell which lifecycle callback is which, and the code probably doesn't line up with the library API the project builds against.

I want these adapters written against the libraries' normal, readable API names. Each adapter should behave exactly as it does today.

Right now `LinkAdapter` extends `RecyclerView.g_2<RecyclerView.d0>`. From the bodies, `c()` returns `links.size()`, so it acts as the item count. `k(holder, position)` binds a `LinkViewHolder` with the link at that position and the current query. `m(parent, viewType)` inflates `R.layout.item_link` through `f_2.d` and wraps the result in a `LinkViewHolder` with the delegate. `r(holder)` calls super, takes the holder's view through a field named `a`, and cancels any image request on the photo view through `com.bumptech.glide.b.u(...).o(...)`. Argument checks go through `h_2.c` and `h_2.b`, each with a name string. These are unclear names for what are plainly the adapter's count, bind, create and recycle callbacks.

The problem is readability and probably buildability. Anyone touching the adapter has to infer each method's role from its body. `@Override` on names like `k` or `r` only works if the superclass really exposes those names. Against the standard RecyclerView, DataBinding, Glide and Kotlin runtime APIs, it probably doesn't. So I'm moving every reference to the real public names: `Adapter`/`ViewHolder`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `onViewRecycled`, `itemView`, `DataBindingUtil.inflate`, `Glide.with(...).clear(...)`, and `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`.

I'm keeping this a pure rename and not taking the chance to restructure. I could drop the explicit null-check calls, or rewrite the recycle path to go through the view holder's binding. That would mix behavioral change into what should be a mechanical cleanup. The check calls keep the same parameter-name strings. The inflate call keeps the same layout, parent and `false` attach flag. The recycle path keeps calling super first, and still looks up `ResourceIds.photo` twice, once for `with` and once for `clear`. `addLinks` still appends without notifying and still returns the result of `addAll`.

The same mapping has to apply across the sibling adapters: `BoardAdapter`, `EditableBoardAdapter`, `SelectableLinkAdapter` and probably others. If one adapter keeps the old base type, it would stop matching once the project resolves against the standard API. `SelectableLinkAdapter` also uses `h_2.a` for an equality check that tolerates null; that maps to `Intrinsics.areEqual`, and its semantics must stay the same. The view holder classes, such as `LinkViewHolder`, probably extend the same base and may still use short names, so they still need a look. The listener interfaces and any code that calls these adapters by the old method names need checking too.

One edge case is the `Intrinsics` check methods. They belong to the Kotlin runtime and depend on its version, so I need to confirm the stdlib the project uses still provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Another is `itemView`: it must be the same view the old `a` field referred to, or the Glide clear would target the wrong hierarchy. Since every lifecycle callback carries `@Override`, the compiler will flag any callback name I get wrong.

For tests, I'd first make sure the project compiles with every adapter extending the standard `Adapter`. Then I'd pin down these behaviors: `getItemCount` reflects appended links; `onBindViewHolder` binds a `LinkViewHolder` with the link at that position and the query; non-link holders are left untouched; `onViewRecycled` clears the photo's pending Glide request; a null delegate or holder throws with the parameter name in the message; and `addLinks` keeps duplicates and returns false for an empty list.